Running a script in a lane, or in a test, means loading its prototype and wrapping it in a closure by hand. Callers should not have to do that wrapping themselves. There should be one shared way to get a runnable script from an id, bound to a given set of globals. That way every caller behaves the same, and the Lua VM's closure type does not leak into the lanes and the tests.

Right now `MawuLane.run` calls `MawuScripts.load(id, classLoader)`, wraps the result in a `LuaClosure` with the lane's `globals`, invokes it and takes `arg1()`. `MawuScriptsTest` repeats the same construction. So `LuaClosure` is imported in both places, and every new caller would copy that step. I'm moving the binding into `MawuScripts` as `bind(globals, id, loader = ...)`. It returns something callable, so `run` only needs `invoke().arg1()` and the test can use `call().toint()`.

I keep `load` as it is. The test still relies on it to throw `MawuScriptNotFoundException` and `MawuScriptFormatException`, and `bind` should probably delegate to it so those errors propagate unchanged. I pass the loader as a named argument because `bind` presumably gives it a default. Once this is done, the `LuaClosure` imports go away in both files.

The test should check that a script bound this way returns its value when called. The existing cases for a missing id and a malformed resource still cover the error paths.